The analog limit block tooltip code in GUIAnalogLimitBlock still refers to old block classes that no longer match the reorganized block types. It imports AnalogLimitBlock from the table.managers.blocks package and casts its controller to AnalogLimitBlockModel. This breaks the build or leaves it relying on stale types. The class should use the current analog limit block types so it compiles and keeps building the same tooltip as before.

Right now GUIAnalogLimitBlock imports AnalogLimitBlock from table.managers.blocks. In formatToolTipText it casts getController() to AnalogLimitBlockModel and reads getEquipmentId and similar values from it. The block classes have been regrouped, and the table-side block is now blocks.AnalogLimitBlock. The same reshuffle is happening across the analog GUI code. For example, GUIAnalogMathBlock now casts to model.blocks.AnalogMathBlock, and AnalogLimitBlockUIModel casts to blocks.AnalogLimitBlock. So the analog limit controller is probably model.blocks.AnalogLimitBlock now.

That leaves two classes with the same simple name. I keep the import for blocks.AnalogLimitBlock, since the rest of the file probably uses it. For the controller cast in the tooltip I write the model-side class fully qualified. Importing both would clash, and renaming either class is outside this task. I drop the AnalogLimitBlockModel import.

The tooltip logic should stay exactly the same. If the controller is not the model-side AnalogLimitBlock, the cast will throw, so that assumption needs checking. A test should build a limit block through the normal workspace path and confirm formatToolTipText still includes the equipment ID.